The scan presenter for QR-code onboarding no longer fits the contract and libraries around it. It imports the config-type enum from the old common-bean package and not from the IoT SDK's config package. Its two entry points are named getMigrateStatus and requestLinkParams, which don't say what they do. The scan-based network configuration flow should keep behaving the same: AP versus Bluetooth selection, swapping of main and auxiliary modes, and SSID building. It should do so against the SDK's config-type enum, with presenter methods named for the scans they handle, so the module builds and reads consistently.

Today the presenter has two entry points. getMigrateStatus takes a tokenId, code and tokenCode and asks OverseasSubscribeManager.qrcodeMigrateStatus for the state of a transfer QR code. requestLinkParams takes a code type, serial number and SSID, shows loading and runs work on AppExcutors. The response handling then fills a netConfigDataBean. When infoCode is "000" it picks the AP config type; otherwise it picks Bluetooth-WiFi. In each branch it swaps main and auxiliary connect modes when the auxiliary mode has both a description and a URL, and otherwise falls back to the other config type. Every one of these decisions is expressed through CommonConfigType.TYPE_AP.ordinal() and TYPE_BLE_WIFI.ordinal(). The SSID processing also compares getConfigType() against the AP ordinal.

The need is twofold. First, the config-type enum should come from com.branoro.iot.sdk.config.ConfigType and not from com.branoro.base.common.bean.CommonConfigType. The common bean package is being reworked in this round: new Kotlin data classes such as ConfigRequestInfo and ConfigRouterInfo are appearing there. I'd rather the scan flow depend on the SDK's own notion of config type. Second, the contract's method names describe plumbing, not intent. What the view actually triggers is a QR scan, generic or Toshiba-smart, so I'm renaming them to scanQrCode and scanTsmartQrCode. The abstract methods in ScanWeexContract.Presenter change together with the overrides here.

I'm doing a straight swap of the enum type and keeping the .ordinal() calls rather than introducing a mapping layer. netConfigDataBean stores an int config type, and other screens probably read that int back. So the ordinals have to mean the same thing before and after. That is the main thing I still need to confirm: ConfigType.TYPE_AP and TYPE_BLE_WIFI must sit at the same ordinal positions CommonConfigType had. If they don't, every consumer comparing against the stored int silently misroutes AP and Bluetooth flows. An explicit mapping would hide that mismatch rather than fix it. If the positions differ, I'd adjust the comparison sites instead.

The edge cases stay exactly as they were, and the change must not disturb them. An SSID without an underscore throws when the device type is taken from the split, and lands in the catch block. A missing SSID with a null category throws the same way. The synthetic SSID prefix still depends on GlobalConfig.AppConfig.isTSmartlife. processSsid still receives the AP flag computed from the stored config type. Only the enum reference in that flag changes.

Beyond the contract and this presenter, the view or activity that calls these presenter methods needs updating to the new names. I'll search for any other call sites of getMigrateStatus or requestLinkParams. Any remaining import of CommonConfigType in the settings module should probably move to ConfigType too, so both enums aren't mixed in one flow.

For tests, a Robolectric test in the settings package should drive the real scan screen, ScanTransferActivity, with a picked picture of a transfer QR code. The JSON carries expireTime, qrCodeType "1" and tokenCode. The test stands up a local cloud whose store answers migrateStatus "1". It should pin down that the decoded code reaches the migrate-status request via scanQrCode and that the "already transferred" answer is shown. A further check worth adding is that an infoCode of "000" yields the AP ordinal and anything else yields Bluetooth-WiFi, so an ordinal shift would be caught.